Several presenter interface methods name their parameters after the wrong thing. In ICloudCourseWarePresenter, deleting a courseware takes a "tagId" and the paged courseware list takes a "userId". This misleads anyone implementing or calling these methods. The parameter names should say which ID each method actually expects.

In ICloudCourseWarePresenter, postDelCourse(String tagId) deletes a courseware, so the ID it receives should be a course ID. Its neighbour postDelCoursePublish already calls the same kind of value courseId. getCoursePageList(String userId) fetches the paged courseware list, and I believe it is keyed by the course, not the user. The names probably survive from copy-paste out of other presenters. Because Java interface parameter names do not bind implementations, nothing breaks today, but the names misguide readers. I'm renaming both to courseId and keeping the types and signatures otherwise the same, so no caller or implementor has to change for compilation.

The same cleanup applies to the sibling presenters: folder methods get folderId, getAllType gets teacherId (in CloudTypePresenter too, along with its comments), and the similar-tag lookup gets tag. Implementing classes still need a look so their parameter names match. There is no behaviour to test beyond the build still compiling.